The class-room pager crashes when a course's total price is a whole amount written without a decimal point, such as "¥100". Only prices like "¥199.00" work today, because the display splits the price at the '.' and fails when there isn't one. Backend data can send whole-yuan prices, so a paid course can take down the pager both when it first loads and when the user pages to that item. A dot-less "¥" price should display its symbol and number, with an empty fractional part. Prices with a decimal, and non-"¥" values, should display as they do now.

The pager fills in the first item when it is set up, and fills in the item at mCurrentPageIndex when the page changes. In both places, a getTotal_prices() value that starts with "¥" hides viewFree and shows viewNoFree. The price is then split into three views. unit gets the first character. price gets the text from index 1 up to indexOf('.'). decimal gets the text from indexOf('.') to the end. The comment above the first block already warns that the string must contain '.', or substring throws.

That is the crash. For "¥100", indexOf('.') returns -1. substring(1, -1) then throws StringIndexOutOfBoundsException, and so would the decimal call. Any whole-yuan price from the server kills the view. The else branch, which shows the value whole, is only reached for prices that don't start with "¥". That branch isn't the problem.

The smallest fix that keeps the layout is to pick a split point once. It is the index of '.' when one exists, and the string's length otherwise. Both substrings then use that point. With no dot, price gets everything after the symbol and decimal gets substring(length, length), which is an empty string. I prefer this to sending dot-less prices to the free view. That would change visible behaviour: the symbol and number would appear together in one view. I also prefer it to appending ".00". That would show digits the server never sent and assume two decimal places. Computing the index once still leaves two indexOf calls, both in the ternary. Both blocks are the same, so I apply the same change in each and update both comments so they no longer claim a dot is required.

Edge cases. A bare "¥" with nothing after it starts with "¥", so it still takes this path. The point becomes 1, price becomes substring(1,1), which is empty, and decimal is empty too. No exception, though the display is sparse. With the dot right after the symbol, as in "¥.5", price is empty and decimal is ".5". That is not a crash. With more than one dot, the split happens at the first one, same as today. The inner null check repeats the outer condition, so it stays as it is. I'm also not sure everything this class reads through classRoomEy.get(...) is guarded: getTags().get(1) is used too. That path is outside this bug, and I won't change it here.

A test should pin down three cases on both the initial fill and the page-change fill. "¥199.00" should give "¥", "199" and ".00". "¥100" should give "¥", "100" and an empty decimal, with no exception. A non-"¥" value should still show viewFree. If the splitting logic is hard to reach through the view, it is worth checking whether it can be exercised through the pager's data-setting entry point in a view test.